The category loading task is tied to one specific activity's inner listener class and to oddly named request types from an unclear package. Callers cannot pass an ordinary CategoryListener or a standard okhttp multipart body. The same coupling appears in the sibling quote-loading and like tasks. The loader should accept any CategoryListener and a plain okhttp MultipartBody. It should report its result through the listener's result callback, which now carries only the image categories. That lets other screens reuse it and lets it build against the current networking library.

Right now CategoryLoadTask is constructed from GNKGImage_AllCategoryActivity.CategoryListenerImpl and a v_2 request. The request is stored in a field of type z. Both request types come from an i8 package whose meaning is unclear. In onPostExecute the task calls callback.onEnd with the result string, status, message, and both the image and the text category lists. The callback field is already typed as the CategoryListener interface. Only the constructor pins it to one concrete activity class, so nothing but that activity can start the load.

I'll widen the constructor parameter to CategoryListener and switch the request to okhttp3: the field becomes RequestBody and the constructor takes MultipartBody. I'm keeping the field as the broader RequestBody because the background request probably only needs a body. The constructor stays specific so callers keep building multipart forms. I'm also bringing in the ads.AdManager import alongside the other task files. Its use in this file still needs a look.

The listener now exposes onResult, and it takes only the image list. textCategories is still filled and kept as a field but is no longer handed over. I'm updating the class comment to match, so anyone who needs text categories would have to read the field. QuotesLoadTask and LikeTask get the same okhttp types and the same onResult rename. Every call site that builds these tasks also has to pass the new types. A test should check that onResult receives the "1"/"0" result, the status ("0" unless the server sends one), the message and the image categories, all on the main thread after the background load.